Checkout screens need to change a single section, for example when a section card's pick-up info is added or cleared, but the checkout view model offers no way to replace one section by its id. Callers would each rebuild the section list and republish it. We want one shared way to update a section by id and get the new section back.

The view model keeps its sections in mutableSections and exposes them through sections. There is nothing in it that edits a single entry. The fragment is about to take on pick-up callbacks that act on one ElvaToCartProductSection, so it needs this. Mutating the section object in place would not make the LiveData emit. Rebuilding the list in every caller would duplicate the lookup. So I will map the current list, apply the caller's transform to the section whose id matches, and assign the new list back so observers see it. Returning the transformed section lets the caller act on it right away.

There are edge cases to handle. If sections.value is null, meaning nothing is loaded, I return null before assigning anything, so no emission happens. If the id is absent, the list is still reassigned as an unchanged copy and the result is null. If ids repeat, every match is transformed and the last one is returned. Whether the caller should then refresh updateSectionsComplete still needs a look.

Tests should cover four cases:
- A match, checking both the new list and the return value.
- An unknown id.
- The unloaded state, checking that the value stays null.
- That sections other than the matched one are left untouched.